The preferences wrapper exposes each stored setting as a separate getter and setter function pair: terms accepted, selected unit, actual and selected pressure unit, calibration data, PGA300 coefficients, MZSA and MSSA. This is verbose and does not read like idiomatic Kotlin. Callers end up writing prefs.getSelectedUnit() and prefs.setMZSA(x) where a plain property read or assignment would be clearer. I want each setting exposed as a read/write Kotlin property. Storage keys, defaults and write behaviour must stay exactly as they are now, and all callers must be updated to compile against the new form.

Right now the Prefs class wraps a SharedPreferences instance and a Gson instance. For every setting it defines a get function that reads the value and a set function that writes it. The boolean, string and float values go straight through getBoolean, getString and getFloat, using defaults of false, null and 0f. Calibration data and PGA300 coefficients are stored as JSON strings. They are written with gson.toJson and read with gson.fromJson, or return null when the key is missing. Every write uses edit().put…().apply(). The function pairs are pure boilerplate. Each getter and setter share a key and a type, which is exactly what a Kotlin var with custom get and set expresses.

I plan to turn each pair into a var with explicit get() and set(value) bodies. Each body stays exactly as it is today: same key constant, same default, same apply(), same Gson calls. The existing comments move along with them. Those comments cover the asynchronous apply(), a null calibration value being stored as the text "null", malformed JSON throwing JsonSyntaxException, and 0 being ambiguous for MZSA. I could have used a property delegate per type to cut the repetition further. But that would change how the JSON-backed values are built. Explicit accessors keep the change mechanical and easy to review, so I'm sticking with them for now.

The property names follow what the JVM accessors already were. isTermsAccepted becomes a Boolean property, and Kotlin compiles it to isTermsAccepted() and setTermsAccepted(). selectedUnit, calibrationData, pga300Coefficients and the rest compile to the same getX/setX names as before. MZSA and MSSA keep their uppercase spelling, which is unusual for a property. I keep them as they are so the JVM names stay getMZSA/setMZSA and the connection to the domain terms is obvious. Any Java callers should therefore keep working. Kotlin callers are a different matter, because Kotlin won't let them call the old function names on a property.

That means every Kotlin call site has to move to property syntax. CalibrationDataFragment needs this for calibrationData, selectedUnit, selectedPressureUnit, pga300Coefficients, MSSA and MZSA. VerifyInputsFragment needs it for the unit strings in its message formatting. Other Kotlin users of Prefs probably exist too, for example wherever the terms flag or MZSA/MSSA get written, and I still need to check them so the build compiles. Some other edits are going into those fragments at the same time, such as the navArgs import and the dacMin conversion. Those are separate from this refactor.

Several edge cases have to behave exactly as before. calibrationData = null still writes the string "null" and does not remove the key, and reading it back still gives null through Gson. Malformed stored JSON still throws rather than returning null. The pga300Coefficients getter still returns null when the key is absent. MZSA and MSSA still report 0f both when unset and when 0 was stored. The clear-all method further down is untouched and still wipes the terms flag too.

A test should use an in-memory or Robolectric SharedPreferences and round-trip every property through set and then get. It should assert the defaults on a fresh store: isTermsAccepted is false, the string units are null, the JSON values are null, and MZSA and MSSA are 0f. It should assert that assigning null to calibrationData reads back as null. It should also assert that a hand-written invalid JSON string under the calibration key makes the getter throw, so the documented behaviour stays pinned.